Canceling a watershed synchronization does not behave reliably. If a cancel comes before the sync has set up its scanning or copying work, it can fail outright. Copy jobs that were queued but never started are dropped in a way that can leave the sync waiting on them indefinitely. Once the sync winds down after a cancel, it can still record a new revision and remove the incomplete marker, so the watershed looks fully synchronized when it is not. Copy failures are also only logged, not reported to the user. A canceled sync should stop cleanly and stay marked incomplete.

Right now `cancel()` calls `scanExecutor.isShutdown()` and `copyExecutor.isShutdown()` without checking for null. If the user cancels before those executors exist, that throws. The fields are also plain, not volatile, and `cancel()` probably runs on a different thread from the sync thread, so it may not see the executors once they are assigned. I'll make both fields volatile, check for null before shutting them down, and add a volatile `canceled` flag that `cancel()` sets first.

The bigger issue is the queued work. `shutdownNow()` hands back the copy jobs that never ran, and we only print how many there are. The sync thread is probably still blocked in `get()` on those Futures, and nothing will ever finish them. If a returned Runnable is a Future, I'll cancel it with `cancel(false)`. Passing false is enough because these jobs never started, so there is nothing to interrupt. The waiting `get()` then throws `CancellationException`, and the loop doesn't catch that today. I'll catch it and log it at FINE as an expected outcome, not an error. The existing InterruptedException and ExecutionException handlers only log and print a stack trace, so I'll also send an ERROR progress message from each. For ExecutionException I'll report `getCause()`, since the wrapper itself says nothing useful.

Next is the wrap-up path. The sync waits for subtasks and then calls `moveStagingToWatershed()`, whose result decides whether the revision file gets written. After a cancel, that move can still report success for whatever was staged, and then we'd write a revision that says the sync is complete. I'll combine the result with `!canceled`. I'm keeping the move itself, because what happens to partly staged files is a separate question, and I only need to stop the revision update. The same idea applies to `clearIncompleteFile()`: `cancel()` writes the incomplete marker, and the finishing code must not delete it again. I'll guard that call with the flag too. `syncAction.done()` still has to run either way, so it stays unconditional.

One ordering detail matters. `canceled` has to be set before the executors are shut down, so the sync thread already sees the flag when it wakes up from a cancelled Future. Tests should cover four cases: cancel before the executors exist does not throw; cancel while copy jobs are queued lets the sync thread reach `done()` instead of hanging; after a cancel, the revision file is not updated and the incomplete marker is still there; and a failing copy job produces an ERROR progress message.